The polling helper that our Robolectric activity tests use to wait for a screen to settle lives inside the planning test class. The planning-plan tests, the despatch tests and others all borrow it from there through a static import. That ties unrelated tests to the planning tests and hides where shared test infrastructure belongs. The waiting helper should be one shared test utility in the app's test package, and every test should use it the same way. Some of the waits should also be made less brittle about how many times a request was recorded.

Right now the create-plan test, like several of its siblings, reaches into PlanningTests for `until`, along with `field`, `next`, `only`, `open` and `tapInRow`. The waits take a lambda that checks some screen state and block until it is true. Examples are the loading layout going to GONE, a RecyclerView getting an adapter, or OrderingTests.shownTexts containing an error message like "Failed". Waiting is a cross-cutting concern. It is not a planning one, so keeping it on PlanningTests is the wrong home.

I'm moving the wait into a shared `Wait` class under com.pellezo.power, next to Backend and Session, which are already the cross-test helpers. Callers will write `Wait.until(...)` with a qualified call instead of a static import. That makes it obvious at each call site that this is the shared waiter and not something local to planning. I'll leave the other PlanningTests helpers where they are for now. They are more tied to the planning flows, and moving everything at once would blow up the scope.

In this file the change is mechanical. I add the `com.pellezo.power.Wait` import and drop the static import of `PlanningTests.until`. Then I rewrite the five waits: two on `layout_loading_item` becoming GONE, two on the dealers RecyclerView adapter, and one on the "Failed" text in the preview. The lambdas keep their exact conditions. None of them counts requests, so none of the `== 1` versus `>= 1` question arises here. The assertions after each wait stay the same, including `only(backend, ...)` for get-dealers and save-plan, which still checks that exactly one request went out.

Other test classes need the same treatment. The despatch branch, despatch list and BP view-plan-date tests swap their imports and calls too. In two of them the wait condition is a request count that previously required exactly one request. I'm relaxing those to "at least one". If the activity fires the request a second time, an exact-equals check could go true and then false, so the wait never observes it at the right moment and times out. The poll should only gate on "the request has happened and the UI has settled". Any stricter count belongs in an explicit assertion afterwards. The despatch list test also drops an unused model import, ArrayList, and an `OrderingTests.hostAsOnDevice()` call in setUp. I should check that the rest of that test still passes without it, and whether any other test relies on that call.

The `Wait` class itself still needs writing. It should keep whatever timeout and main-looper idling behavior the old helper had, so existing tests don't change timing. It should keep throwing InterruptedException, since the helpers here like `branches()` declare that. Once every caller has moved, the old `until` on PlanningTests can go. I need to grep the other test files for remaining static imports of it before deleting, or the build breaks.

For verification, the existing suite is the test. Each of these activity tests should pass unchanged in behavior. If I want one direct check, a small test of `Wait.until` could cover two cases: it returns once the condition flips after looper work, and it fails clearly instead of hanging when the condition never holds.